In CommonBridge, the parameters of downloadFile, downloadPictures, downloadFilePause and copyFileFromAssets are named fileUrls. They actually carry callback method names, not URLs, and that misleads anyone implementing or calling the bridge. Rename them to describe what they hold, in line with the other bridge methods.

Every other method in CommonBridge takes (data, callbackMethodName, callBacks). Four methods break the pattern by calling that slot fileUrls: downloadFile with an ArrayList<String>, and downloadPictures, downloadFilePause and copyFileFromAssets with a String. In CommonHelper the value is passed to ParamsParser.parseParams and GameBridge.nativeCallGame as the callback name. For downloadFile, index 0 is the result callback name and index 1, if present, is the progress callback. The actual URLs come from the JSON data. I'll rename the slot to callbackMethodName, or callbackMethodNames for the list, so it says what it holds.

This is only a parameter rename, so signatures and behaviour stay the same, including the optional second entry for downloadFile. The implementing plugin and the helper's matching static methods should use the same names so the reads stay consistent. The copyFileFromAssets helper still needs a look, and I'll probably tidy nearby local names in the same pass. No new test is needed beyond checking that everything compiles and the existing callbacks still fire.